Changing the log level in SmRtAsrClient leaks resources. Each switch to level 3 or lower opens a new executor and a new log file but never releases the old ones. Switching above 3 stops the executor but leaves the log file open. Repeated level changes should release the previous logging resources so threads and file handles do not pile up.

Right now, when the level is 3 or lower, the code replaces logger.executor with a fresh single-thread pool from Executors.newFixedThreadPool. When the log directory is set up, it also replaces the static Logger.fileWriter with a new FileWriter named by the current timestamp. The old executor's thread is never shut down and the old writer is never closed, so each call leaks one thread and one open file. The else branch calls shutdownNow on the executor and nulls it, but Logger.fileWriter stays open.

Before creating the new executor, I'll call shutdown on the old one if it exists. I'm choosing shutdown over shutdownNow so that log tasks already queued can still run. I'll also close the existing fileWriter, after null checks, before opening the new file and in the else branch.

There are some edge cases. Tasks queued on the old executor may still try to write after the writer is closed, and they would probably get an IOException. The else branch closes the writer but does not null it, so any later write would hit a closed stream. The closest-to-hand fix for that still needs a look. In the else branch, logger.executor may already be null when this is called at a high level for the first time, and shutdownNow would then throw. The catch of Throwable hides that failure.

A test should change levels several times and check that only one logging thread and one open writer remain.